The studio screens are full of noise that newer Android tooling flags as redundant. Examples are casts on findViewById results, casts on getParcelable and Iterator.next, fully qualified names like android.content.Intent and java.lang.Throwable where a short name would do, and an import that nothing uses. These warnings bury real problems and make the code harder to read. I want the edit screen, along with the related activities and helpers, to compile cleanly without these redundant casts and qualifiers. Behaviour must not change at all.

In StudioEditActivity, most view lookups are wrapped in a cast. The cast to RelativeLayout on curImageViews before it goes to StudioCollageResizeActivity.getImageViewLayout, the collage and controls lookups, the FrameLayout cast for stickerLayer, and the ImageView cast for collage_bounds passed to TextviewListerner are all like this. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts say nothing new. The lint tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. For locals and fields, the declared type drives inference. For method arguments, the parameter type drives it. getImageViewLayout probably takes a RelativeLayout there, and the TextviewListerner constructor probably takes an ImageView, but both should be checked. If an overload made inference ambiguous, the cast would need to stay. I'm keeping the cast on edit_root because addView is called on the result directly, and no target type exists there to infer from. Without the cast, findViewById would infer plain View, which has no addView method, so the call would not compile. A wrong inferred type would still fail at runtime exactly as the old cast did, so behaviour is the same.

The same cleanup belongs in the sibling files. StudioCollageResizeActivity, StudioFinalActivity and StudioChooseCollageActivity have the same findViewById casts. In StudioChooseCollageActivity, the LinearLayout import becomes unused and goes. I also drop the Uri cast on getParcelable and the casts on iterator.next() in StudioRectangleList, which already has a typed Iterator. The double casts on the layout param sizes in StickerView go too, since widening from int happens implicitly. Finally, I shorten MediaStore, Intent and Throwable to their imported or implicit names. Nothing functional changes, so I only need to check that the build passes and the screens still inflate and lay out as before.